The insurer and modality view holders use unclear local names: a placeholder string called msgNT and click-handler parameters called it. This makes the binding code harder to read. Rename them to say what they hold, with no change in behaviour.

In InsurerViewHolder's bind block, the "yet to calculate" label is read from R.string.label_yet_to_calculate into a local named msgNT. When the insurer is unchecked, that text is shown in both mipInsurance and dfiInsurance. The name gives no hint of what the text is. I'll rename it yetToCalculate so it matches the resource, and update the two conditional assignments. The comment above it already explains the placeholder, so it stays.

The onInsurerClicked helper takes a View parameter named it. That reads like a lambda's implicit parameter, which is confusing in a named function. I'll rename it to view. It isn't used in the body, so only the name changes. ModalityViewHolder's onModalityClicked has the same parameter, so I'll rename it there too for consistency. The callers probably pass arguments by position, but I still need to check whether any use named arguments. No test is needed beyond confirming that the build passes and binding behaves the same.